The dialog and activity view-setup code is cluttered with explicit casts on every findViewById result, plus a few other redundant conversions and leftovers. This makes it noisier to read and maintain, and lint flags it. Remove the redundant casts and conversions without changing behaviour.

In ChooserDialog.onViewCreated, mainLayout, cameraLayout and galleryLayout are each assigned from view.findViewById with an explicit LinearLayout cast. I expect findViewById is generic on the API level we build against, so it probably infers the field type and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails at the assignment. The click listeners and the null checks on listener stay as they are.

I'm making the same cleanup across TextDialog, EmojiDialog, EmojiPageFragment, AlbumActivity, GalleryActivity and CameraActivity. That covers the casts, the widening casts in scaleBitmap and the rateW/rateH arithmetic, the Long.valueOf boxing, an empty-string concat, and a stray unused `new EmojiPageFragment()`. I need to keep rateW and rateH as floating-point division by casting one operand to double. No test should see any difference; a build plus a quick smoke test of opening each dialog is enough.